Saving a recorded video into the history database formats its duration inline with a hand-rolled minutes:seconds string. Other parts of the app probably format durations through a shared helper. The saved time should be formatted the same way everywhere, so the record list stays consistent and the code has one source of truth.

Today the save routine in VTBStringUtils builds a RecordVideoEntity, takes getLocalVideoDuration(path), divides by 1000 to get seconds, and calls String.format with Locale.US and "%02d:%02d" as seconds/60 and seconds%60. That duplicates formatting logic that the common library's FormatUtils probably already covers. It also truncates to minutes past an hour, so a 75-minute clip reads 75:00. I'll pass the raw millisecond duration straight to FormatUtils.formatDuration and drop the local arithmetic. That way a change to the display format lands in one place. The same cleanup is happening in the dialog, where a private dp helper gives way to UIUtils.dp2Px.

I still need to check that formatDuration expects milliseconds rather than seconds. I also need to check its output for long videos and for a zero or failed duration. Stored time strings will follow its format, which may differ from existing rows. After this the Locale import may be unused here, and I'll check that. A test should pin down the stored string for sub-minute, multi-minute and over-an-hour durations.